GrantResourceRightAction writes the "user has every permission bit" value as a bare literal, 16777215, in two separate places. The full-rights mask should come from the project's shared user constants, so the grant logic and the rest of the permission code cannot drift apart.

In both grant paths of GrantResourceRightAction, the else branch marked by the comment "user has all permission bits" sets rightbit to the literal 16777215, which is 24 bits all set. That number is a magic value duplicated inside this class. If the width of the permission mask ever changes, these two spots would quietly keep granting the old mask. The project already has net.sylaria.common.I_UserConstant, and it probably defines MAXBIT_VALUE for exactly this purpose. Referencing it is better than adding a private constant in this action, because a private constant would still be a second source of truth.

I need to add the import and replace both assignments. Before that, I should confirm that MAXBIT_VALUE really equals 16777215 and is an int, so rightbit's type and current behaviour stay the same. A test should check that a user without restricted bits ends up with rightbit equal to I_UserConstant.MAXBIT_VALUE in both grant paths.